The logging helper behind our use-case error handling is still called FragmentResultReader. That name says nothing about its job of logging caught exceptions, and readers take it for a fragment-result API. The theory most-viewed-videos update needs to use the helper's new name, consistently with the rest of the codebase.

UpdateTheoryMostViewedVideosUseCaseImpl wraps its update in a try/catch. On failure it logs "theory most viewed videos crashed when updated" and then calls FragmentResultReader.logException from package `a`, passing TAG, the literal "this.javaClass.simpleName", the exception, the logger and TAG again. The class name has nothing to do with fragments or results, which is why the rename is wanted. The helper is apparently being renamed to Outlines across the project, and other use cases and FirebaseRemoteConfigManager are moving in step. Leaving this file on the old name would probably break compilation once the old class is gone.

Here I only switch the import to a.Outlines and the call to Outlines.logException. The arguments stay exactly as they are, and that includes the odd quoted class-name string, because fixing it is a separate concern. Other files import the helper from `util`, `support` or `a`. Whether `a` is the right package still needs a look. A test can force the transaction to throw and check that the error is logged and swallowed.